Adding an empty card to a local set goes through its own hand-written database insert, separate from the path the editor already uses to put cards into a set. That separate path bypasses the set's state holder and can run before the set has loaded. New cards should be created through the same path as other card insertions, once the set is loaded.

Right now the `CardRepository.createCard(setId, timestamp)` extension in this file waits for tables and opens a transaction. It calls `insertIntoCard` with a long positional list of defaults: empty term, `PartOfSpeech.Undefined`, a single empty definition, a fresh `UUID`, -2.0 and so on. It then links the card with `insertRelation` and bumps the set's modification date. That duplicates the card's column layout in a second place. It writes straight to the tables, probably without the set's state holder seeing the change. `CardSetComponent.createCard` only needs the id from `uiState`, so it can fire before the set is loaded.

I'll delete the extension and its now-unused `UUID` and `PartOfSpeech` imports. `CardSetComponent.createCard` will first check that the UI state is a `LocalCardSet`. It then waits on `stateHolder.state` for either `CacheLoadedState` or `ErrorResource` and returns if there is no data, so an errored set adds nothing. After that it runs `CardSetLoadAction` on the IO dispatcher against `cardRepo.database`, after `awaitTables`. `CardSetLoadAction` has to take a `CardSetStateHolder`. The cast to a suspend receiver function is unchecked, so the receiver must really be a `DatabaseManager`. A test should check three things: calling `createCard` before the load finishes still adds exactly one card once loading completes, nothing is added for an errored set, and the new card shows up in the set.